When a vehicle's model has no battery max voltage configured, connecting to it goes wrong. Caching the device from the server's device query reads that voltage with a non-null assertion. The throw wipes out the whole vehicle, so the stored device has no vehicle and its VIN is lost before the PIN step. A missing voltage should fall back to a default, and the vehicle should stay cached.

Today DeviceCache reads batteryMaxVoltage and batteryMinVoltage with !!. When a model's config lacks them, the read throws inside vehicleFromDeviceQuery. Its catch then returns null for the whole vehicle, and saveDeviceFromDeviceQuery still caches a Device whose vehicle is null. For a rider like Bob, who must enter the PIN, the connection reaches EnterPin, but the stored device no longer knows which VIN it was for. I could drop only the model when the read fails. But the voltages are plain numbers that default to 0.0 in Model anyway, so falling back to 0.0 with ?: keeps everything else intact. The comments that describe the !! behaviour need rewriting to match.

For the test, I extend pinIsAskedForAndVerified in VehicleManagerConnectTest. It strips batteryMaxVoltage from every model config in the stub server, connects by VIN, waits for EnterPin, and asserts that FleetPrefs' stored device still carries vehicle VLDV0TBT000000002. The rest of the PIN flow should then run unchanged. Whether downstream battery maths copes with a 0.0 limit probably needs a look.